CropShape stores the crop shape's rotation angle in a field called "depth", and exposes it through getDepth, incrementDepth and decrementDepth. The rotate handles and drawing code read it as an angle. The name misleads anyone reading or extending the rotation behaviour, so it should be named for what it holds.

CropShape keeps an int named depth, starting at 0, that the view treats as a rotation in degrees. HandDrawView lowers it while the top-left handle is held and raises it for the top-right one. draw rotates the canvas by it and then undoes that rotation. The touch handling turns it into radians to un-rotate the touch point. The result builder copies it into result.rotation. Nothing uses it as a depth, so the name is the problem, not the behaviour.

I'll rename the field to rotation and the methods to getRotation, rotateLeft and rotateRight. The mutators should say what the handles do rather than read as arithmetic. Every caller in HandDrawView has to follow the rename, including the comment about rotating the touch. No values, steps or signs change. A test can check that each rotate call moves getRotation by exactly one in the right direction, and that result.rotation matches it.